The cast options provider does not build against the Google Cast framework. It imports Cast classes from an app.cast package, and its additional-session-providers method declares the wrong element type. The app's casting setup needs to compile and match the framework's OptionsProvider contract.

CastOptionsProvider implements OptionsProvider, but it pulls CastOptions, OptionsProvider and SessionManager from app.cast, which is not the Cast framework's package. Its getAdditionalSessionProviders is declared to return a List of SessionManager. The framework's OptionsProvider interface expects that method to return a List of SessionProvider. A SessionManager is the runtime object that tracks sessions, while a SessionProvider is a factory for extra session types. So even with correct imports, the override would not match the interface. The fix is to import from com.google.android.gms.cast.framework and change the return type to List of SessionProvider.

The method body stays as it is. Returning null still means "no providers beyond the default cast one", as the comment says. Other files probably referenced the same wrong package and still need a look, along with the manifest entry that points at this provider. I wouldn't add a unit test. Compilation against the real interface is the real check, and a quick check could confirm that getAdditionalSessionProviders returns null.